The app-search presenter is called AppSearchPresenter2. The "2" suffix says nothing and hints at a second implementation that does not exist. It should carry a descriptive name that matches the screen it serves, SearchAppActivity, so readers can pair the two at a glance. Behaviour must stay the same.

SearchAppActivity extends BaseListActivity parameterised on AppSearchPresenter2 and AppInfo. It implements the presenter's nested AppSearchView interface and builds the presenter in createPresenter(). The presenter searches apps by keyword with cmd 10004 and keeps a local history of keywords. Nothing about it needs a "2". I am renaming the class to SearchAppPresenter to mirror SearchAppActivity. A more general rename, such as dropping the numeric suffix on other "2"-suffixed types, is out of scope.

The presenter file moves along with the class name, so its declaration, generic self-reference and constructor all change. In this activity the import, the extends and implements clauses, and the return type and constructor call in createPresenter() must follow. The nested AppSearchView keeps its name, so the view contract is untouched. Other references to AppSearchPresenter2 elsewhere in the project, including any manifest, reflection or keep-rule entries, still need a search. Compiling the project and opening the search screen to confirm results still load should be enough to confirm the rename.